LowRateReasonActivity, the screen that asks why a ride got a low rating, still uses Butter Knife's old @Bind annotation and extends BaseActivity. The project is moving to the newer Butter Knife API and a new activity base class, so this screen must be migrated to build and behave like its peers.

The activity binds four views by id with @Bind: the title TextView, the cause EditText, the causes CardView container and the RecyclerView. It also uses ButterKnife and @OnClick, and it extends BaseActivity. The other activities, adapters and fragments are being moved from @Bind to @BindView, and activities such as TestActivity now extend BaseActivity2. The newer Butter Knife library renamed the field annotation, so the old import probably no longer resolves. I rename the annotation and the import. The field names, ids and types stay the same, and the ButterKnife and OnClick imports stay as they are.

Changing the superclass to BaseActivity2 is the step to check. I still need to look at whether BaseActivity2 calls ButterKnife.bind or expects a different lifecycle or layout hook, and whether anything this activity overrides or calls on BaseActivity is still there. A test should open the screen and confirm that all four views are bound and not null. It should also check that the result intent still returns the chosen or typed reason as its action string.